In the live TV list, if the network reply arrives after the user has left the screen, the app can crash. Also, when the reply cannot be parsed, the list stays stuck in its loading state. Both cases should be handled cleanly: no crash, and a visible load-more failure.

In LiveTVFragment, the response callback casts the result to a String and posts the UI work with getActivity().runOnUiThread. The comment there says handleDone is not assumed to run on the main thread, so the reply can come in after the fragment has detached. At that point getActivity() returns null and the call throws. I'll read getActivity() into a local Activity and return early if it is null. Dropping the result is fine then, because there is no screen left to update. Guarding inside run() would not help, since the crash happens before the Runnable is even posted.

Inside the Runnable, a parse exception is only printed. The adapter keeps its current rows, but its load-more state is never told the request ended. So I'll call mAdapter.loadMoreFail() in the catch block, which should show the failure state and probably lets the user retry. A test should cover two cases. First, a callback delivered with a null activity must not throw. Second, a malformed result must end in loadMoreFail while the existing rows stay untouched.